Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, counting a list's items, fetching a string resource, collecting Bluetooth scanner messages, logging in a server session. The copies have already drifted. In the doors tests, counting an empty list with no adapter gives zero, while the posts tests' version assumes an adapter is there. The doors tests should use one shared version of each helper, with no change to what any test asserts, so that fixing or extending a helper fixes it for every test.

The doors test class defines three private statics near its end. The count helper returns zero when the AdapterView has no adapter and the adapter's count otherwise. The text helper takes a View and an id, and treats id 0 as "this view itself". The string helper resolves a resource through RuntimeEnvironment. The scanner test also builds an anonymous Handler on the main Looper that copies each incoming Message with Message.obtain into a list. The posts and records tests carry their own variants of these, and the posts version of count dereferences the adapter without the null check. That mismatch is the drift I want to end.

The shared Support class already holds the host, the server post and user setup. So it is the natural home for a public count, a text overload that takes a Host and a view name, one that takes a parent View and an id, a string lookup, and a handler factory that fills a List<Message>. I'll pull them in with static imports so call sites read the same as before. The "id 0 means the view itself" trick is awkward. For the two lock-name checks I'd rather call text(host, "tv_lock_name") directly than keep host.view(...) plus a magic 0. Any other calls in this class that pass a real id to text(View, int) probably resolve to the shared overload unchanged, but I should check they still compile against it.

The main edge case is count. The shared version has to keep the null-adapter branch that the doors tests rely on, since a list may not have an adapter before data arrives. Adopting the posts variant would make those assertions throw instead of see zero. The handler must still copy each message with Message.obtain, because the original is recycled after dispatch, and it must stay bound to the main Looper so Robolectric's idling delivers the messages. The string lookup should keep going through the application context.

Once the helpers are gone from this file, the imports that only served them become unused: Looper, AdapterView, TextView and RuntimeEnvironment. They should go, and I'll add static imports for count, string and text from Support. The posts and records tests get the same cleanup in parallel, dropping their own text, count and login copies for the shared ones. In Support, the login-then-act pattern repeated in resident becomes a session lookup plus a helper that adds userid and token to a request.

No test's meaning should change, so the check is that the existing doors tests still pass as they are. The lock name still reads "阳光花园1栋" after a tap and after a shake. The scanner test still collects messages for the by-name and by-address keys. Any count assertion on an empty key list still sees zero rather than throwing. If the shared count lost the null check, that last case is where it would show.